The sticker detail screen no longer builds. Helpers and classes it depends on have changed around it: the install-check helper, the dp-to-pixel conversion, the detail view model's entry points, the overlay view's state and listener API, the pack-add result object and the grid adapter. The grid layout manager is also created without a context. I want the activity brought back in line with those current APIs so the project compiles. Its behaviour must not change: sharing, favouriting, adding single stickers or whole packs, overlay open and close, and back handling should all work as they do today.

Right now the activity still calls the old shapes of several collaborators. It wraps both pack adds and single-sticker adds in runIfWhatsAppInstalled and imports a top-level dpToPx. It reaches the share, favourite-listener, add-pack, toggle-favourite and mark-installed operations through the viewModel instance. It reads isVisible and isAnimating on StickerDetailView, starts openAnimator, and registers the add, favourite and share callbacks through setXxxActionListener methods. It checks result.resultCode and indexes adapter.data. It also builds the grid with GridLayoutManager(4), which has no context argument and will not compile.

The sibling screens are being moved to the same new API, so this is an alignment pass, not a feature. The install-check wrapper is now runIfInstalled. Pixel conversion lives on ScreenUtils2. The detail view model exposes shareSticker, createFavoriteListener, addPackToWhatsApp, toggleFavorite and markInstalled as members of StickerDetailViewModel itself, not of the instance. The overlay view exposes visible, animating and openAnim as properties, and its callbacks are assignable function properties (addActionListener, favoriteActionListener, shareActionListener). The add-result object carries result, not resultCode, and the grid adapter's list is stickers. I am following these names as they are, not adding compatibility shims. Shims would leave two ways to do each thing, while the other screens are already dropping the old forms.

Not everything on the view model moves. checkPackInstalled and downloadSticker stay instance calls on viewModel, so I keep viewModel and its ViewModelProviders setup. retryAction keeps reading currentSticker when it is invoked, not when it is created. Once it calls StickerDetailViewModel.shareSticker, it no longer depends on viewModel being assigned, but its comment about ordering is harmless. For addPackToWhatsApp, the success and error callbacks are now named loadSuccess and loadFail. Both still dismiss loadingDialog, so the dialog can still not get stuck on screen. For the dp conversion, I call ScreenUtils2.dpToPx with just the value 8. Other callers pass a context first, so I need to confirm a one-argument form exists, or pass this instead.

The edge cases stay as they are and must not shift. The toolbar add only acts when selectedIndex >= 0 and currentSticker is non-null. After a pack add with pendingAction == 1, currentSticker is re-read from adapter.stickers[selectedIndex], or set to null when selectedIndex is -1. The pager add and favourite listeners set currentSticker from stickerPackNet?.items?.get(index) before acting. In the pack-add result, only a result of 1 counts as success. Back closes the overlay when visible is true and otherwise falls through to super.onBackPressed. The grid click still opens the overlay only when it is neither visible nor animating.

Beyond this activity, I need to check a few things. StickerDetailView must really expose those properties with the right lambda type, (Int) -> Unit for add and favourite. The adapter must expose spanSizeLookup and stickers. ScreenUtils2 and runIfInstalled must resolve from the unnamed package. The remaining runIfWhatsAppInstalled and dpToPx imports have to be removed so nothing points at the old symbols.

A test should pin down the behaviour, not the renames. Tapping a grid item while the overlay is hidden opens it at that position. Back first closes the overlay and then leaves the activity. A pack add dismisses the loading dialog on both success and failure. A pack-add result of 1 marks the current sticker installed and shows the success snackbar, and any other value does not. Share through either entry point runs retryAction against the sticker current at tap time.